When the class detail screen is reopened with a new intent for a different course, playback does not jump to the stored start time of the new entry. It also keeps the previous course's position and note state. Each new course opened into the existing screen should start cleanly, at its own start time.

In onNewIntent I already reset isFirst, isChange and isReLean before calling initData, but nowPos, hasSeek and noteMap survive from the previous attachment. The player state callback only seeks to the entity's start time on state 3 while hasSeek is false. Since nothing clears it, that seek happens only on the first start after initPlayer, and a course opened through a new intent on the same activity instance never gets its seek. Likewise a stale nowPos probably points at an index in the old list, and noteMap still holds the old course's notes.

The fix that fits the existing pattern is to reset these three fields next to the other flags in onNewIntent, before initData runs. I'm choosing that over rebuilding the player or the activity. I'll also rewrite the comment above the hasSeek check so it says the flag is now reset per intent. A test should open one course, let it start, then deliver a new intent and check that the first start seeks to the new entity's start time, that the position begins at zero, and that no notes from the previous course remain.